The tweaks settings screens are hard to read and one detail is wrong. Each tweak row shows the tweak's summary as its title where its name belongs. The code that builds the category screen and its preferences calls preference methods under unclear names, so nobody can easily check what it does. I want each row titled with the tweak's name. I also want the category screen, the top-level categories list and the shared base fragment to use the ordinary preference library calls for keys, titles, defaults, summaries, fragments and adding children, with the current behaviour otherwise kept.

Today the category fragment walks the tweak names for the current category. For each name it makes a PreferenceCategory keyed by the name plus "_category" and adds it to the screen. For each tweak it then picks a widget by value type. A Boolean gets a SwitchPreferenceCompat. A String gets an EditTextPreference with a summary provider. An Integer gets an EditTextPreference whose initial value is the string form and whose EditText is set to input type 2, the number class. The last branch runs a guard that can abort the whole screen, then builds the same numeric text editor. Every preference gets the key "tweaks_" plus the tweak key and is added to its group.

The trouble is that all of this goes through methods whose names are unclear and say nothing of what they do: initViewTreeOwners, RemoteActionCompatParcelizer, IconCompatParcelizer, read, and a field called addOnContextAvailableListener. RemoteActionCompatParcelizer is called with both a CharSequence and a summary-provider cast, so the same name stands for two different jobs. Reading closely, the per-tweak "title" call is passed tweak.summary. That is why each row shows its summary where its name should be. I'll set the title from tweak.name instead. That is the one behaviour change I intend.

I'll use the standard API by name: setKey, setTitle, addPreference, setDefaultValue, setSummaryProvider and setOnBindEditTextListener. The code also suggests a second route, which is to keep the hand-written lazy singleton check on the summary provider's static field. That check is repeated three times, and EditTextPreference.SimpleSummaryProvider.getInstance() already does the same lazy creation and reuse. So I'll call getInstance and drop the duplicated null checks. Only the Integer and fallback branches get the numeric bind listener. Assigning a lambda to a bare field bypasses the setter, so I'll pass it through setOnBindEditTextListener. Its body stays as it is: the null check on editText, then input type 2.

There are edge cases to keep in mind. setDefaultValue only applies when nothing is persisted under the key yet. Keeping the "tweaks_" prefix unchanged therefore matters, or users would lose stored overrides. Numbers stay stored as strings, since the default for Integer and the fallback branch is tweak.value.toString(). I won't touch the abort path for unsupported types. The group key format stays name plus "_category", so anything that looks groups up by key keeps working.

The same naming problem appears elsewhere. TweaksFragment builds the "Categories" header and one Preference per category, and each one opens TweakCategoryFragment with a "category" string in its extras. The category fragment fails without that extra, so the setFragment and getExtras calls there must stay exactly equivalent. BaseTweaksFragment fetches the preference manager's context and creates the screen, and both calls get their real names, getContext and createPreferenceScreen. Other files probably use the same unclear calls and still need a look. I'll keep the MenuFavouriteProduct.write and read null checks as they are, because their meaning is not something I want to change here.

A test should build the category screen for a fake TweaksView holding one tweak of each value type. It should assert that each group key is name plus "_category", that each preference key is "tweaks_" plus the tweak key, and that each title equals tweak.name and not the summary. It should also check the widget class for each type, that text and number prefs share the SimpleSummaryProvider instance, and that binding a number pref's EditText sets input type 2. For the top-level list, it should check that each category preference names TweakCategoryFragment and carries the "category" extra.